The points screen and its order rows still depend on the old goods view model and goods item types, and they call the event-collection and remote-image helpers at their old locations. The rest of the app has probably moved to a shared list view model, a shared goods item type and reorganised helper classes, so this file is out of step and keeps the old types alive. The points screen, order rows and flag-change effect should use the shared types and helpers. Loading, event handling, image display and the flag callback must behave as before.

Today `PointsScreen` takes a `goodsmodel.GoodsViewModel`. It collects the view model's events through `app.ui2.ScreenWidgets.collectEvents`. It remembers a `ScreenStartTask` that is rebuilt whenever `composer.changedInstance(vm)` reports a new instance, and it launches that task keyed on `core.UnitValue.INSTANCE`, so it runs once on entering composition. `OrderItemRow` takes a `goodsmodel.GoodsItem` and draws its image with `ScreenWidgets.remoteImage`. Further down, a remembered `BooleanChangeTask` wraps `onChange` and the flag state. It is rebuilt only when the callback changes and is relaunched each time the derived boolean changes.

The need is consistency with the shared loader layer. The list view model and the goods item now live under `app.loader`. Event collection belongs in `app.flows.FlowCollectors`, and image loading in `app.ui2.ScreenComponents`. The coroutine types that already serve the other screens should run this screen's start load and its flag effect. I could keep adapters from the old goods types, but that keeps two parallel models alive. Pointing the signatures at `app.loader.ListViewModel` and `app.loader.GoodsItem` is simpler. The recomposition scaffolding stays as it is: the group keys, the dirty-flag check against 9362, the `changedInstance` guard and the Unit key.

For the start task I use `RepositoryLoadCoroutine(vm, null)`. I hold the remembered value as a plain `Object` rather than casting it to `functions.Fn2`, which relies on `launchEffect` accepting whatever the coroutine type is. That needs a look. For the flag effect I switch to `ClickEffectCoroutine`. It takes its enabled state typed as `Y0_2`, so the remembered `flagState` is cast to `W0.Y0_2`. I have to confirm that the state created there really is that type, or the cast fails at runtime. Its `onClick` field is typed `t6.a_2`, so I also need to check that the `onChange` passed here fits that parameter. `ClickEffectCoroutine` runs its callback when the enabled state is true. I need to confirm this gives the behaviour callers of this composable expect from `onChange` as the flag changes.

Other code must move in step. The row restart lambda now stores an `app.loader.GoodsItem`, so restarted rows pass the same type `OrderItemRow` expects. A restart holder for the modifier-only points top bar calls back into `PointsTopBar`. Every caller that hands a view model or item into this file has to pass the new types. The old `goodsmodel` classes can only go once nothing else references them, which still needs a search.

A test should pin down four things. The start load runs exactly once per view model instance and runs again for a new instance. Events emitted by the view model reach the screen. An order row shows its image, and shows the badge only when `hasBadge()` is true. Toggling the flag invokes the latest callback after recomposition with a new `onChange`, and invokes the old one no longer.